The must-order settings screen builds its save request against an HTTP parameter class and logger whose names (f, c, and methods called a) say nothing. Other screens are moving to the project's xUtils request and logging types, and this screen should do the same. The JSON body, content type and debug log should not change.

Right now MustOrderSetActivity builds the save request with an object of type f from com.c.a.c. It wraps the JSON-serialised params list in a UTF-8 StringEntity and hands that to requestParams.a(...). It logs the JSON through c.a(...) and then calls requestParams.a("application/json"). Two of the calls are overloads with the same name a, so the reader has to infer which one sets the body and which one sets the content type. The new ApiClient entry point takes com.lidroid.xutils.http.RequestParams, so this screen has to hand over that type.

I'll change the two imports to RequestParams and LogUtils. The body overload becomes setBodyEntity and the string overload becomes setContentType. The log call becomes LogUtils.d. I'll keep the order of the calls and the UnsupportedEncodingException handling as they are. MustOrderChooseActivity has the same block and gets the same treatment, and the remaining callers across the project still need a look. A test should check that the request goes out with the same JSON array body and the application/json content type.